The welcome screen in the v2 onboarding flow has a "log in" link, but the onboarding navigator has no way to send the user to sign in. Returning users should be able to tap it and reach the existing login screen, leaving onboarding behind.

Right now OnboardingNavigator2 implements OnboardingRouter2 and moves between onboarding destinations through a NavHostFragment's navController, for example navigating to R.id.partner_invite with built nav options. Nothing in the router contract covers signing in, so the welcome screen's log-in link has nowhere to route. I'm adding showManualLogin to OnboardingRouter2 and implementing it here. The login screen is a separate LoginActivity, not a destination in the onboarding nav graph, so I launch it with an explicit Intent instead of calling navController.navigate. I set intent.data to null so no deep-link data is carried over. Then I finish the onboarding activity so Back from login doesn't drop the user into onboarding again.

Other implementers of OnboardingRouter2 probably need the method too, and the welcome screen's link must be wired to call it. A test should verify that an Intent targeting LoginActivity is started with null data and that the activity is finished.